The form questionnaire list screen shows the wrong heading above its full list: it uses the workouts search title string instead of a forms one, so users see workout wording on a forms screen. The fix needs a test that reads that heading. Some task tests also reach controls in ways a real user cannot. They click the hidden click area over a task's tick box directly. They delete a note by forcing the notes list into layout and clicking a Remove button that normally sits behind a swipe. Those tests should act as a finger would, so they catch real touch and layout faults.

Today taskListCompleteAndUncomplete calls clickIn on the row with "imw_status_click". That fires the overlay's click listener directly, so the test passes even if the overlay no longer sits over the tick box, or if something else on top takes the touch. A user taps the visible CheckBox, imw_status. What matters is which view wins the touch at that point. So I want a helper that finds imw_status in the row, checks it is tappable with AppDriver.checkTappable, and works out its centre relative to the row from getLocationInWindow on both views. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through row.dispatchTouchEvent and settles for up to 30 seconds. Normal touch dispatch then picks the target, and if imw_status_click covers the box it takes the tap, as on a device. The status assertions and the isChecked check stay as they are.

I dispatch to the row and not to the window because the row is what the test already holds. Offsets relative to the row are enough for the row's own hit testing. If the target has zero size, the centre lands on its corner. checkTappable should probably catch that, but I still need to confirm what it rejects.

The form list heading comes from FormListFragment. Its all-forms branch formats R.string.text_demand_search_title_all_workouts with formTotal. It should use text_form_question_search_title_all_forms. In the form questionnaire test, once the list shows "Weekly check-in" on FormQuestionnairesActivity, I assert that some visible text matches "All forms (N)" for a number N. I put AppDriver.texts() in the failure message so a wrong heading shows what was on screen. The regex only matches if the forms string resource reads that way, so I need to check the resource text before relying on it. I match any number so the test does not depend on the fixture's form count.

The note deletion is the weaker test. The notes list is left unlaid, so the test currently measures and lays out rcvListNotes by hand and then clicks flDeleteNote. That button lives behind each row's SwipeRevealLayout, so a user reaches it only by swiping. Instead I take the first child of the RecyclerView as the SwipeRevealLayout and swipe it with driver.swipe. I then wait up to 5 seconds for isOpened. Inside the wait I call computeScroll myself, because the row's slide normally advances on a frame draw that may not happen here. A synthetic swipe may not get past the drag threshold, so if the row is still shut I open it with open(false) and settle, as the comment says. Then I look up flDeleteNote inside that row, run checkTappable on it, and call performClick. Scoping the lookup to the opened row also makes sure I remove the note whose row I opened, not whatever driver.click finds first.

One open question is whether getChildAt(0) exists without the manual layout. If the list still has no children, getChildAt(0) gives null, which the cast lets through, and the first call on the row then fails at once, and that would expose the layout fault the old workaround hid. I accept that.

The tests should pin down a few things. The visible tick box is tapped through real touch dispatch and toggles status 1 and back to 0. The forms screen shows an "All forms (N)" heading. The note's Remove is reached through an opened swipe row and leaves "All notes (1)" with one adapter item.